The home page's weather effects (MovingImageView, BirdView, LightView) each run a thread that the app never stops. Right now only QueryCityActivityTest and ManagerCityActivityTest shut these threads down, using a teardown helper. Any other test that opens the home screen can leave them running, and they keep posting into the main looper of the tests that follow and hold their screens. I want these threads stopped after every test in the suite, with no per-class teardown.

Today QueryCityActivityTest has a static stopWeatherEffects called from its @After. ManagerCityActivityTest borrows it through its own @After. The helper uses ReflectionHelpers to set the static "boo" flag to false on the three effect view classes. It then polls every thread's stack for frames in the weather_view package for up to 5000 ms, and sets the flags back to true. This only protects classes that remember to call it. It also sets the field on the classes this test class loaded, and probably that is not always the loader of the thread that is still looping.

I'm moving this into a JUnit RunListener whose testFinished runs after every test. Surefire registers it, so that configuration needs updating in the build. For each thread whose stack has a frame from the weather_view package, I resolve the view classes through that thread's context class loader with Class.forName, without initializing them. I clear "boo" by plain reflection, join the thread for up to 5000 ms, then set "boo" back to true so later effects can run. The listener must not depend on Robolectric helpers or the app's compile-time classes, so the package and view names stay strings.

With that in place, both test classes lose their @After, the helper, effectRunning, and the now-unused imports. What needs a check: the suite still passes, and no effect thread is still alive once any test has ended. The flags must also be back to true, so the next test's home screen still animates.